The resource-ID holder ResourceIds3 is referenced through inconsistent nested class names across our widgets (`layout`/`id` in some, `Layout`/`Id` in others). That makes lookups hard to follow and error-prone. The loading view should use the same consistent, descriptive resource groupings as the rest.

TMLoadingView's initViews inflates its layout through ResourceIds3.layout.tm_loading_view. It then looks up loadingView_item, loadingView_cat and loadingView_cat_with_bg through ResourceIds3.id. Across the widgets the nested holders are spelled inconsistently: TMEmptyView uses Layout and Id, while this class, TMScrollTab, TMScrollTabMenu and TMListView use lowercase layout, id and drawable. The resource holder is being normalised to descriptive nested classes, LayoutRes, IdRes and DrawableRes. Every caller has to follow, or it will not compile.

Here I only retarget the four references. Inflation, the casts and the view fields stay exactly as they are. I rename in place rather than keeping aliases under the old names, so the two spellings cannot drift apart again. I still need to check that each resource name exists under the new holders. A build is the main check, plus confirming the loading view still finds its three ImageViews.